When text-to-speech audio comes back as inline content and is saved to disk, the file always ends in ".wav", even if I asked for "mp3" or another format. A default save path, or a path without an extension, should take the extension of the requested format, and keep ".wav" only when no format is given. That way saved files match their actual encoding.

Right now, in the branch of TTSService where the server returns base64 content and no URI, the target path falls back to "tts_output.wav" when saveTo is null. If the path contains no dot, ".wav" is appended. The format parameter is sent with the request but never affects the file name, so an mp3 request saved to "clips/hello" becomes "clips/hello.wav". I'll compute an extension once from format, falling back to "wav" when it is null, and use it both for the default name and for the appended suffix. The dot check itself stays as it is, so a path like "out.d/voice" still gets no suffix, and an explicit extension from the caller is left alone. The URI branch writes nothing and ignores saveTo, so it needs no change. The javadoc for saveTo and the inline comment should describe the new default.

A test should save with "mp3" to a bare path like "voice" and expect "voice.mp3". It should also keep the existing check that "wav" with "clips/hello" yields "clips/hello.wav". Because that adds a request earlier in the queue, the config assertions in the same test now point at the second call.